The settings fields have names that say nothing about what they store. "flagW" actually means "allow mobile data", and "marker" actually means brightness. Readers and tests end up guessing or leaning on comments. The accessors should carry names that describe their meaning, such as whether mobile data use is allowed. Settings users have already saved must keep working.

The download screen checks whether it may use a mobile connection by calling getFlagW() on a fresh EnvSetting. It shows the "모바일 데이터 사용이 꺼져 있습니다" alert when that returns 0 and the active network is TYPE_MOBILE. In EnvSetting, the only thing that explains what flagW means is the field comment "allow mobile data". The same goes for marker (brightness), opacity/backgroundColor (progress-bar height and colour), shadow (view mode), flagU (page-turn sound) and accent (show images). I am renaming these fields and their accessors in EnvSetting to match what they mean. That means every caller has to switch over: this download check moves to getUseMobile(), and ActivitySetting and SettingsTest change along with it.

The preference keys stay as they are, "flagW", "marker", "opacity" and the rest, so settings already on devices still load. I am changing identifiers only, not the storage format. The save path and any Parcelable code probably use the same keys and field order, and I still need to check that. Tests should confirm that the renamed getters return what the settings screen stored. For example, the usemobile toggle should give getUseMobile() 0 or 1, and brightness 70 should still read back as 70 after reopening.